The "我的" (Me) tab on the home screen gives no way to close (deregister) an account. Its only entries are "冻结账单" and "积分说明". It also has a dead end for signed-out users: tapping an entry or the name does nothing, and no prompt to log in appears. Users need a "注销账号" entry on this tab that opens the existing account-closing screen. Any entry, and the name line, should send a signed-out user to the login screen instead of ignoring the tap.

Right now FragmentHomeMe builds its list from two parallel arrays. NAMES holds "冻结账单" and "积分说明". PAGES holds DongjieZhangdangActivity and JifenTipsActivity. Each item's click handler checks HasLoginUser() on the Quareto application object. When a user is logged in it starts the page for result with request code 1. Otherwise it does nothing. The class comment says signed-out users should log in first, so the silent no-op looks like the actual gap. The name TextView tvName has no click listener at all.

Adding the deregister entry fits the existing pattern. I append "注销账号" to NAMES and ZhuxiaoActivity to PAGES. The arrays are indexed together in the loop, so they have to stay the same length and in the same order. A separate hard-coded button in the layout would be the other option, but it would duplicate the login gating. For the signed-out case I pick the target inside the item handler: the page when logged in, ActivityLogin when not. Both go through startActivityForResult with code 1, as before, so any result handling keyed on that code probably still applies. The name line gets a listener that opens ActivityLogin only when nobody is logged in. When someone is logged in, tapping the name still does nothing.

Things to check: the login and ZhuxiaoActivity imports resolve, and ZhuxiaoActivity is already declared in the manifest. That probably needs a look. One edge case is what the tab shows after a successful deregistration or login. The name should refresh, which I need to confirm in onActivityResult or onResume. A Robolectric test should start from the home screen's Me tab. It should tap the third entry and assert the next started activity is ZhuxiaoActivity when logged in and ActivityLogin when not. It should also check that tapping the name while signed out starts ActivityLogin.